The comfort options settings screen is hard to read and maintain because it calls preference methods through short, unclear names such as t0, F0 and G0. Nobody can tell at a glance that these set a category's key and title or make a numeric preference visible. The same names appear in other settings screens and shared helpers. The code should use the readable, descriptive preference method names throughout, so reviewers can follow what each step does and future edits don't break it. The screen must look and behave exactly as it does now.

The comfort options fragment builds a windspeed category and a waveheight category, each with upwind, reaching and downwind numeric preferences. When the root category is reused as the windspeed category, it gets its key and title through calls named t0 and F0. After each of the six numeric preferences is created or found, and only if it is non-null, the code calls G0(true). These names say nothing about their purpose. Elsewhere in the same method the code already calls restoreValue by its readable name, so the file mixes the two styles.

I am replacing these calls with the descriptive ones: setKey and setTitle on the reused root category, and setVisible(true) on each numeric preference. The right fix is to rename the calls consistently, not to add a wrapper around the cryptic names. The same names are used in the shared helpers in SettingsBase and in the motoring and boat polar fragments. Those files need the same treatment, for example N0 becomes addPreference, V0 becomes removeAll, n0 becomes setDependency, and q1 becomes restoreValue. They also rely on the preference classes exposing the readable methods, and I still need to check that across the project. Some helper calls change in the same pass. The date helper now uses setDate and getTodayString, so those need checking too.

Behaviour should stay the same. The null guard before each visibility call stays, and so does the "applied whether just created or already existed" logic. A test should open the comfort screen and confirm that the windspeed category has the expected key and localized title. It should also confirm that all six numeric preferences are present and visible, both on a fresh install and when the preferences already exist.